Shared fields in ColoringAssets have misleading names. Screen height and width are stored in pageCount and currentIndex, and paint colour and brush width go into colorIndex and maxUndo. Several category screens also point at the wrong page arrays. The shared state should carry names that match what it holds, and each category should show its own pages, so the screens are easier to read and keep correct.

When this grid screen is created, it puts display height into ColoringAssets.pageCount and display width into ColoringAssets.currentIndex. Anyone reading other screens would assume those are page bookkeeping, and GridActivityColoringBookGlow computes a column width from currentIndex / 20, which reads as nonsense. The header wiring casts binding?.header to HeaderBinding? before reaching back and gallery, and stores them as imageView and imageView1. I'm renaming the two fields to screenHeight and screenWidth across the whole project instead of adding new fields next to the old ones. Parallel fields would leave two sources of truth for the same display size. Here I keep the order, height then width, that the other screens rely on.

The same rename has to land in GalleryActivity, both grid activities, and DrawActivity/GraphDrawActivity (colorIndex → paintColor, maxUndo → brushWidth), and every reader of these fields probably needs a look too. Here the header access drops the cast, assuming the binding is already typed. That needs a compile check. The category fixes for steps 1, 2, 5, 12, 14 belong in GridActivityColoringBook. A test should pin that screenWidth and screenHeight hold the display metrics after creation, and that each step loads its matching page array.